Model classes such as RoutineDayEntry mark their JSON field names with an annotation whose name, c_2 from package B5, is unclear and tells readers nothing. The mapping should use Gson's standard serialized-name annotation, so the models read plainly and behave the same.

RoutineDayEntry maps day, routine, _id and is_done through @c_2 imported from B5. What that annotation is, and how it reaches the JSON layer, is unclear from its name. Anyone reading the class has to chase it to learn that these strings are wire names. Many other model classes do the same: the elnoro sensor models, settings, intro, signaling, deeplink and model3 classes. Some import c_2, others write it fully qualified as @B5.c_2. I'll replace each use with Gson's SerializedName and keep the exact key strings, including the "_id" to id mapping. I am not renaming any fields. The transient loaded flag stays excluded as before.

Where the old form was fully qualified, I add a new import rather than writing the qualified name inline. Once nothing uses B5.c_2, it may be removable, but I still need to check for other users and confirm that Gson, not some other adapter, does the parsing. A test should round-trip a sample RoutineDayEntry JSON containing "_id" and "is_done". It should check that the values land in id and is_done, and that loaded is neither read nor written.